Proof-of-delivery photos are being deleted from the device before their upload is attempted, so a failed upload loses the image for good and it can never be retried. Proof images should stay on the device until an upload succeeds. Separately, the stream opened to decode an image is never closed.

Right now, in the upload path, once the multipart part is built and the image type is proof, the file is deleted. Only then does `uploadImage(uploadFile)` run and its result get returned. So the file is gone before we know whether the server accepted it. When the upload fails, the worker has nothing to resend. I'll call `uploadImage` first, keep its response, and delete the proof file only when `uploadResponse.success` is true. The same response is then returned, so callers see the same result as before. The multipart body is probably built from bytes already read, so deleting afterwards should be fine, but I still need to confirm how `getImageAsRequestBody` builds it. Non-proof images are never deleted here, now or after the change.

Also, `getImageAsRequestBody` opens `inputStream()` and never closes it. Wrapping the decode in `use` closes the stream. The null-bitmap problem noted in the comment is a separate issue that this change does not fix. A test should check that a failed proof upload leaves the file on disk, and that a successful one removes it.